ZenvoDexApiImpl no longer lines up with ZenvoDexState, whose game-state accessors have been reorganised. Its getGameName, isGaming and forbidden-data logging still call the old accessors. They should read the current game state again, so the API builds and keeps reporting whether a game is open.

Today ZenvoDexApiImpl reads game state through ZenvoDexState.getGameName() and ZenvoDexState.isGaming(). The isGaming() call appears in two places: the isGaming override, and the forbidden-data handler. That handler logs non-empty data together with the gaming flag through HLog and ZenvoDexDebugLog. With the state accessors reorganised, I point the gaming checks at isGameOpen() and getGameName at getGameUrl(). I keep the public ZenvoDexApi method names as they are, because external callers depend on them.

It is unclear why getGameName now returns a value read through a URL-named accessor. The same mapping is used for gameNameText in WpRechargeAction's pay dialog. I want to look at what that field actually holds, and whether a separate name accessor exists, before settling on it. Other ZenvoDexState callers probably need the same update. A test should check that isGaming and the logged gaming flag follow the open or closed state, and that empty data is still ignored.